The inventory item binding looks up its fallback strings by raw integer resource ids. A reader cannot tell which string a number means. Any regeneration of the resource table can also silently point the title, description or "available from" text at the wrong string or crash. These lookups should use named string resources so the fallbacks stay correct and readable.

Today the binding fills titleText and subtitleText from skuInfo's titleLive and descriptionLive values. When those values are null it falls back to getResources().getString with a bare integer. linkText does the same: it uses the combined prices value, or else a formatted string keyed by another integer and given the sku as its argument. The cause of the problem is that these integers only hold while the generated resource ids stay fixed. Nothing in the code ties them to a name. I am replacing them with R.string.sku_title_default, R.string.sku_description_default and R.string.sku_available_from. The sibling adapters are getting the same treatment for drawables, layouts, ids and styleables, so this keeps the codebase consistent. Hardcoding the literal text instead would break localization, so it is not an option.

Behaviour should not change. The null checks and the formatting argument for the link text stay as they are. I still need to confirm that these three names exist in the string resources and that the format one takes a single argument. I also need to check that the file can see R, which may need an import as the adapters needed. A test should bind an item with a null skuInfo and check that the three default texts appear.